In the VPN notification and connect code, some local variables have one-letter names. `s` holds the speed string in `updateNotification`, and `b` holds whether `startVpnService` succeeded. The names should say what the values are so readers don't have to trace them. Behaviour must stay exactly the same.

In `VpnNotificationHelper.updateNotification`, a single-letter `s` holds the formatted upload/download speed string, which is passed straight to `mnbuilder.setContentText`. The next local, `result`, has a readable name, so `s` stands out and tells the reader nothing. I'll rename it `speedText`. The format string, arguments and the call stay as they are. Nothing else in the method refers to it, so the rename stays inside that block.

The same cleanup applies in `VpnAgent`'s connect path, where `b` holds the return of `startVpnService(false)`. It gates posting `ConnectingRunnable` and is then returned. Calling it `started` makes the condition read naturally. I'm choosing a pure rename over restructuring, such as returning the call directly, to keep the change trivially reviewable. No behaviour changes, so existing tests should pass untouched and no new test is needed.